The edit-profile screen decides what to do with each returned activity result by comparing the result code against bare numbers: 1004 for image-picker results, -1 for ordinary OK results, and 1100 for photo deletions from the photo viewer. The photo viewer does the same. Nothing ties these numbers to the screens that produce them, so a mismatch would fail silently. Each comparison should refer to the producing screen's own definition of its code, with no change in behaviour.

Today onActivityResult in EditActivity calls showDialog for every result and then branches on resultCode. 1004 covers image-picker returns, using the IMAGE_PICKER request code and the avatar path. -1 covers the nickname, tag and similar returns. 1100 carries the "photos" list back from the photo viewer after deletions. ScanPhotoActivity also checks 1004 and passes it on through setResult. These numbers are copies of values the producers define. The picker's code probably lives as ImageGridActivity.RESULT_CODE_ITEMS, and the delete code is ScanPresenter.RESULT_CODE_DEL. -1 is just Activity.RESULT_OK. I'll refer to those names directly. I won't add local constants in EditActivity, because that would create another copy that could drift. Before doing this I need to confirm that the two constants really equal 1004 and 1100, so the behaviour stays identical.

This needs an import of ScanPresenter in EditActivity. ScanPhotoActivity needs the ImageGridActivity import, and both its check and its setResult forward should use the constant, so the code it forwards still matches what EditActivity checks. The 1100 branch reads data without a null check. I'm not touching that here. A test should push each of the three results into EditActivity. The picker result should reach the image-picker branch. RESULT_OK with NIKE_NAME should update the nickname. The delete result should update the album list. A picker result forwarded through ScanPhotoActivity should also arrive in EditActivity with "pagerData" attached.